The red-pack list screen's helper classes call static entry points on GetLuckyMoneyActivity that do not match what the activity exposes, so the screen does not build. Tapping an unopened red pack, or an expired one not yet looked at, should open the grab dialog again. Back, pull-to-refresh and reload should also work again, so users can open, refresh and page through their red packs.

In RedPackItemClickListener, a row click stores the position through setRequestCount. For status "0", and for an expired row whose is_look is "0", it then calls GetLuckyMoneyActivity.showLuckyMoneyDialog with the item. The expired branch whose is_look is not "0" uses setNoLuckyMoneyDialog and getNoLuckyMoneyDialog for the "超过72小时，红包已过期！" case, while a status-"1" row already received opens the receiver page instead of any dialog, and those stay as they are. The sibling helpers have the same mismatch. LuckyMoneyHandler4 also calls showLuckyMoneyDialog for the first wait_open item. ActionClickListener2 calls triggerBack. PullRefreshListener and ReloadClickListener call triggerFindRedPack, and ReloadClickListener also reads isHasMore, which the activity lacks. The cause is a naming mismatch between the helpers and the activity, not a logic error.

I would rather point the helpers at the activity's own names than add shim methods to the activity, so the screen ends up with one set of entry points. In this file, both grab-dialog calls become setLuckyMoneyDialog, with the same item argument and the same branch conditions. The handler's call changes the same way. The back and refresh helpers move to goBack and findRedPack. I also add a plain isHasMore accessor that returns hasMore. Before building, I still need to confirm that setLuckyMoneyDialog in the activity really builds and shows the dialog, not just stores it. A test should check that tapping a status-"0" row, or an expired row with is_look "0", shows the grab dialog. It should also check that an expired row with any other is_look shows the no-lucky-money dialog.